The names in StudyCanvas mislead readers. The field holding the path "/128128/keymap.png" is called keymapLargePath, yet it feeds keymapSmallImage, which drawKeymap uses when the normal keymap does not fit. A comment has to warn about the mismatch. The private helper saveCard does not save anything. It closes the deck's store and reports whether closing threw. I want these names to say what the code actually does, so that nobody has to read the bodies to understand the study screen. Behaviour should stay exactly as it is.

Today keymapLargePath points at "/128128/keymap.png" and is loaded into keymapSmallImage, the fallback drawKeymap uses when the regular keymap is too big. The "Large" in the name contradicts both its use and the image it fills, and the comment in the loading block exists only to explain that. The private boolean saveCard() calls deck.closeStore() and returns false if that throws. It is called in three places. One is the STATE_EXIT branch of paint, right before callback.accept. Another is setState when the new state is STATE_EXIT. The last is the end of the finish-screen drawing, which the comment there says runs on every repaint. At each call site, "save" suggests something gets persisted, but the only effect is closing the store.

I will rename the field to keymapSmallPath so it matches keymapSmallImage, and cut the loading comment down to the part that is still useful: drawKeymap uses the small image when the normal one does not fit. I will rename saveCard to closeStore and update all three callers. A private method called closeStore in this class does not clash with deck.closeStore(), because that one is called on the deck. The method is private, so no other code needs to change. The field is public, though, so I still need to check whether anything outside the class reads keymapLargePath, even though I expect nothing does. The path string stays the same, so the same resource gets loaded.

Nothing changes at runtime, including the repeated store closing on exit and finish repaints. So a test only needs to confirm that the canvas still loads both keymap images and still closes the store on the exit path, just as it does now.